When a journey animation is paused and play is pressed again soon afterwards, the marker sometimes advances twice as fast or skips points. A delayed step from before the pause is probably still pending and keeps running. Resuming play should produce a single, steady animation sequence.

Right now each step of playAnimateMarker posts a new delayed lambda to a freshly created main-looper Handler, 500 ms out. That lambda only checks `paused` at the moment it fires. If the user pauses and then resumes inside that window, markerPlay sets paused back to false and calls playAnimateMarker directly. The old lambda still fires, sees paused is false, and starts a second chain. Every play/pause cycle done quickly can add another chain, which would make animatedMarkers increment faster with each extra chain. Since each post uses an anonymous Handler and lambda, there is nothing left to cancel.

I'll keep one Handler field and one Runnable field that holds the same paused check, and post that Runnable for each step. markerPlay then calls removeCallbacks before starting, so at most one step is ever pending. I'm not adding a `paused` check elsewhere because the stale callback would still linger. It's worth checking whether stop or onCleared should also remove callbacks. A test should pause and resume inside 500 ms and assert that only one step happens per interval.